The debug-upload manager (SupportManager) still exposes its fields under single-letter names: c holds the error handler, d holds the upload URL, and b holds the request manager. Every caller has to know which letter means what, and the code casts these fields awkwardly, as in ((String) uploadManager.d). That makes the URL-switching logic in CoreManager and the log-upload path hard to read and easy to get wrong. I want these fields to carry descriptive names everywhere they are used. Behaviour must stay exactly the same: the same URLs, the same handlers, the same upload transaction.

SupportManager keeps three fields that other classes reach into directly. CoreManager assigns a CallEventHandler to c. It writes d in four places: from the configured serverUrl with "handset.php" swapped for "debugUpload.php", from the provisioning configUrl with "device.php" swapped, and twice from the activation-code prefix check, once for "0pt" and once for "1lp". DeferredAction reads and rewrites d when it builds the PostTransaction, and it casts b to TransactionProcessor to enqueue that transaction. ConnectionWrapper case 2 casts c back to CallEventHandler to report upload errors. None of these names says what the field holds, so I want to rename them in place: c becomes errorHandler, d becomes url, and b becomes requestManager.

A pure rename keeps the change mechanical and easy to check. The alternative of adding getters and setters would be a bigger change and would alter how DebugLog.debug1 is called in CoreManager, where the assignment sits inline as an argument. I keep that inline assignment as it is so the logged value and the stored value stay one expression.

Every access has to move in the same change or the build breaks. That covers the field declarations in SupportManager itself, CoreManager, DeferredAction, ConnectionWrapper, and probably any other place that touches b, c or d on SupportManager; I still need to search the project for those. The casts such as (String) uploadManager.url suggest the fields may be declared as Object. Tightening their types would be a separate step, so I leave the casts alone for now. There is no logic change, so no new test is needed. The existing behaviour should still hold: "0pt" and "1lp" are matched without regard to case; a match at index 0 is ignored; a null url falls back to the default provisioning address; and the upload goes out through requestManager with the 300000 ms timeout and no retry.